The welcome screen's continue switch checks runtime permissions and finds its navigation controller through small in-house helper classes instead of the standard AndroidX APIs that already do this. The settings permission click and a touch-intercepting layout's background loading use the same kind of helpers. This duplicates library behaviour, hides what the calls really do, and leaves us maintaining wrappers nobody should need. The wanted outcome is that these places rely on the standard AndroidX calls directly, with no change in behaviour. The permission prompts, the privacy screen redirect and the move to the main screen must work exactly as today on every supported Android version.

In `SwitchClickListener`, the click path for `WelcomeFragment` branches on SDK level. At 34 and above it checks `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED`. At 33 it checks the first two. Below that it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Each check goes through `ContextUtils.checkPermission` and compares against -1. If any permission is denied, the branch launches `permissionLauncher` with the full set and stops there. Otherwise it reads `isPrivacyAccepted` from the default shared preferences, which defaults to false. If the flag is not set, it navigates to `R.id.privacyFragment` using a controller from `NavigationLookup.find(getView())`. If it is set, it uses the fragment's own `navController` to go to the bottom-nav screen.

The problem is not a wrong result. The permission and navigation lookups go through project-local wrappers, `compat.ContextUtils` and `nav.NavigationLookup`, when AndroidX already provides `ContextCompat.checkSelfPermission`, `ContextCompat.getDrawable` and `Navigation.findNavController(View)`. The names of the wrappers hide that they are thin forwarding layers. I want the call sites to say what they do.

I am swapping the imports and the calls one for one and leaving the logic alone. `checkSelfPermission` returns `PERMISSION_DENIED`, which is -1, so the existing `== -1` tests keep the same meaning. I considered rewriting those comparisons to the named constant. I also considered routing the privacy navigation through the fragment's `navController` field, since the code already uses that field on the other branch. Both would widen the change beyond a straight substitution, and the second could change which controller is used if the field and the view lookup ever differ. So the privacy route keeps resolving the controller from the view, now through `Navigation.findNavController`. The comment about a missing flag reading as false still holds.

For edge cases, `Navigation.findNavController(View)` throws if no controller is attached to the view or its ancestors. I still need to check whether `NavigationLookup.find` behaved the same way or returned something else. Here the view belongs to a fragment hosted in a nav graph, so this probably never triggers. `getContext()` and `getView()` can be null if the click arrives after detach. That was true before too, and both the old and new permission calls probably fail on a null context. I am not adding guards in this change, so behaviour there matches whatever the old helpers did.

Other places need the same change so the wrappers stop being referenced. `PermissionClickListener` loops over its permission array and calls `checkPermission` per entry, so it moves to `ContextCompat.checkSelfPermission`. `TouchInterceptFrameLayout.setBackgroundResource` loads its drawable through the helper, so it moves to `ContextCompat.getDrawable`, and its comment is updated to match. Other call sites of `ContextUtils` or `NavigationLookup` across the project still need a search. I would remove the helper classes only once nothing uses them.

A test should pin down the three SDK branches of the welcome click. In each, one denied permission should launch the request with exactly that branch's permission set and perform no navigation. With all permissions granted and no privacy flag stored, the click should navigate to `privacyFragment`. With the flag true, it should go to the bottom-nav destination through `navController`. A separate check should confirm that the settings listener requests permissions when one is missing, and that the layout's background is still set from the resource id.